Two bugs in the image picker. When sending fails because the login callback reports a failure, the loading dialog stays on screen and the user gets no feedback. Also, a photo just taken with the camera is sometimes ignored on return instead of being picked up. Both need fixing so sending and capturing behave reliably.

In ImagePickerActivity, the login callback used during sending has an empty onLoginFailure. Whatever loading dialog was shown before the attempt is never dismissed, so the screen looks stuck. I'll call dismissLoadingDialog() there and then showSnackBar("发送失败"), mirroring how a send failure would be reported. The dismiss comes first so the snackbar isn't hidden behind the dialog.

In onActivityResult, the camera branch requires resultCode RESULT_OK, requestCode REQUEST_CAMERA, data == null and a non-null fileUri. Some camera apps probably return a non-null Intent even when we passed an output URI, and then the captured photo is silently dropped. Since we already know where the photo was written, data isn't needed here, so I'll drop the data == null condition and rely on fileUri alone. I still need to check that nothing later in that branch reads data. Tests should cover a camera result that comes back with a non-null intent, and a login failure during send, checking that the dialog closes and the message appears.